Three Robolectric test classes each repeat the same @Before method that un-favourites every cheat before each test. The reset should happen in one place, wherever the test launches MainActivity with stored settings, so no test class can forget it and leftover favourite state from earlier tests cannot leak in.

Today MainScreenTest, FavoritesTest and SettingsTest each declare an identical @Before clearFavorites that walks Cheats.getAll() and sets isFavorited to false. The reason is that the cheat objects hold favourite state in memory and probably outlive a single test. The shared startMain helper already resets SharedPreferences: it clears the editor, writes SHOW_BUTTON_ICONS and FAVORITES, and optionally the first-launch and platform keys. It never touches that in-memory flag, though, so every test class has to remember to do it separately.

I'll make startMain reset isFavorited on every cheat before it writes the preferences, and drop the three @Before methods together with their now unused org.junit.Before imports. Doing it inside startMain ties the in-memory reset to the preference reset, so the stored "FAVORITES" string and the flags always begin in agreement. Tests that read favourites without calling startMain lose the reset, so I need to check every test in these classes starts through it. Tests should confirm that favourites given through the favorites argument still show up, and that nothing carries over between tests.